The portfolio add/edit screen is hard to maintain. Its lifecycle overrides, argument handling, string lookups and event-bus calls use unclear short names (B1, F1, R1, W1, a2, y0, c1, C2, L2, and EventBus.c().q/t/l from a gf package) instead of the standard Fragment and greenrobot EventBus APIs. The screen also reports unsaved changes when a user opens a blank "add portfolio" form and changes nothing, because empty fields are compared against a missing title or link. It should read like ordinary Android code and should only report changes the user actually made.

Right now PortfolioEditFragment reads its arguments through y0(), resolves strings with c1(...), reaches the activity with C2() and t0(), attaches arguments with L2(args), and returns binding.B() from the view binding. Its lifecycle work sits in overrides named B1, F1, R1, W1 and a2. Event handling goes through gf.EventBus with c().q(this), c().t(this) and c().l(...). None of these names say what they do. Someone reading the fragment has to work out that R1 unregisters from the bus and W1 registers with it, and that a2 is where the fields get filled. The sibling edit fragments for associations, certificates and profiles use the same names, so I am moving them all together, one file at a time.

My approach is a rename to the real APIs. Each opaque override maps to the lifecycle callback it corresponds to: onCreate, onCreateView, onPause, onResume and onViewCreated. Each helper call maps to its standard equivalent: getArguments, getString, requireActivity, getActivity, setArguments and getRoot. The bus imports become org.greenrobot.eventbus.EventBus and Subscribe. register and unregister stay paired in onResume and onPause, and the PortfolioSection post keeps passing !isEditMode as its add flag. I considered adding small wrapper helpers in ContentFragment so the short names could stay. I rejected it because that only hides the problem one level deeper. The @Subscribe handlers already assume greenrobot semantics, so the imports should match what they rely on.

Some of the replacements are judgment calls. Where the screen needs a live host, as in the action-bar title and the back navigation after a WorkSchedule event, I use requireActivity(). That way a detached fragment fails loudly instead of producing a null cast. The Toast in the AvatarSettings handler uses getActivity(), which is only a context argument there. The Toast's behaviour, message and duration do not change.

The real behavioural fix is in isSignedIn, which in practice is a "has the user changed anything" check. It compares titleInput and linkInput text against portfolio.getTitle() and portfolio.getLink(). For a blank portfolio being added, the title is null. The text of an empty TextInputEditText is "", and "".equals(null) is false, so the method immediately reports a change. The user then gets treated as having unsaved edits on a form they never touched. The link can be null even in edit mode, since isEditMode only looks at the title. So I normalise both sides: a null title or link compares as "". That keeps the existing early-return structure and the sticky signedIn flag, and changes only what counts as "different".

Other files move in step. AssociationEditFragment, CertificateEditFragment and ProfileEditFragment get the same lifecycle, argument and bus renames. The certificate screen's drop-down callback becomes onDropdownClicked. Some event classes and loader imports are renamed or repointed in those files. I still need to check the remaining files that import gf or call these short names, so nothing is left pointing at the old symbols. I also need to confirm that ContentFragment does not override the old names in a way these fragments depended on.

A test should pin down the following:
- isSignedIn returns false for a freshly opened blank portfolio with untouched fields.
- It returns false for an edited entry whose link is null and whose fields are unchanged.
- It returns true once the title or link text differs.
- The fragment registers with EventBus.getDefault() on resume and unregisters on pause.
- A valid save posts a PortfolioSection whose flag is true when adding and false when editing.
- Validation still sets the required and invalid-URL errors on the right inputs.